The hotkey list's selection handler treats the selected action as a generic "page request", so storage types are named for paging, not for what they hold. This makes the event-action binding flow hard to follow. It should use names that describe event actions.

In HotkeyListContent2, the default branch of the handler casts obj to PageRequest and names the variable selectedAction. It then reads selectedState and applies the action only when the selected index is non-null. The type name says nothing about what the value is, and the same naming runs through the storage layer. PageLoader takes a PageRequest, builds a HotkeyBinding, and calls FetchPage, FetchPageEntry, SavePage and SaveBinding on the event-action repository. In practice these delete, get, insert and update event-action rows.

I rename these storage types as one set: SelectedAction, ActionBinding, EventActionRow, and task classes named for each repository operation. Here that means only the import and the cast change. The null-selection path, where nothing is applied but aux is still set to false, stays as it is. Every caller has to be updated with the same names, or the casts and imports break. Renaming only some types would leave the naming mixed. A check should confirm that the project builds and that selecting an action still stores its binding for the chosen event.